The reload screen fragment no longer lines up with the classes it depends on. The stored reload API response and the recharge and active-bundle Retrofit factories now expose their values as Kotlin properties. The fragment still calls them through Java-style getter methods, and the same mismatch appears in several other fragments. I want these call sites to use the current API so the project builds cleanly again. Nothing visible should change: quick-reload buttons, recharge requests and active-bundle lookups must behave exactly as before.

Today the fragment reads the quick-reload amounts with `SkiddoStroage.getReloadApiResponse().getQuick_reload_amounts()`. It skips everything when that value is an empty string. Otherwise it splits the value on "|" and adds one `Buttons` entry per piece, so "50|100|200" gives three buttons. Both recharge paths, the plain one and the one that can carry a campaign code, go through `rechargeAPIRetrofitFactory.getApiService().getRechargeApi(...)`. The active-bundle lookup goes through `activeAPIRetrofitFactory.getApiserVice().getActiveBundles(...)`.

The reason for the work is that the response model and both factories probably declare these members as Kotlin properties now. The explicit getter-style calls either no longer resolve or are only tolerated through interop. Other fragments show the same pattern. `NotificationListFragment`, `SecretDealsItemFragment` and `HomeSecretDealsItemFragment` use `apiService`. `SpecificFragments` and `PromoDealsItemFragment` use `apiserVice`. `DPDPFragment` reads `services`. The secret-deals fragment assigns `individual_opt_in_limit` directly instead of calling a setter. So the fix is mechanical: switch each call to property access, here and in every other caller.

I could bring back explicit `getApiService()` or `getQuick_reload_amounts()` functions on those classes so callers stay untouched. On the JVM, a Kotlin property `apiService` already produces a `getApiService` getter, so declaring a function with that name would clash. It would also keep two ways of reading the same value. Property access is the idiomatic form and matches what the other callers are moving to. I am keeping the odd `apiserVice` spelling as it is. Renaming it would touch every caller and is a separate decision.

Behaviour must stay the same. The empty-string check, the split on "|", the request models and the headers from `getHeadersForReloadAndRecharge()` all stay as they are. One thing to check is nullability. If `quick_reload_amounts` is now typed as nullable, the `!= ""` check would let null through and `split` would not compile without a safe call, so I still need to look at its declared type. Beyond compiling, a test should confirm three things. "50|100|200" still produces three buttons, and an empty value produces none. A recharge call still enqueues with the same request model. The active-bundle request is still built from `SkiddoConstants.bundle_type` and the stored msisdn.